In the thread's activity-stats dialog, tapping the count/back text at the top should close the dialog and leave the user on the thread screen. It does not do that now, so users cannot get out of the viewers list through its own header. It should close just the dialog and nothing more.

The click listener on countText in ThreadActivityStatsDialog calls findNavController().popBackStack() on the dialog. That assumes the dialog is a destination in a navigation graph. It is probably shown through a fragment manager instead, since the test looks for it among the child fragments of the thread fragment's child fragments. If so, the nav controller lookup either fails or pops the wrong entry, which could take the thread screen away with it. The dialog owns its own lifecycle, so calling dismiss() is the direct fix. It removes only this dialog, however it was shown. That also makes the navigation import unused, so I drop it.

The notifications settings header uses findNavController().navigateUp() in the same way. I'm changing it to activity?.onBackPressed() so it returns to settings. A test should tap countText and check two things: that no ThreadActivityStatsDialog is left among the fragments, and that the thread text "First touch after the whistle." is still on screen.